When several partial refreshes are queued for the same elevator card before it rebinds, only the first batch of completed elevator ids is applied and the rest are lost. This leaves some elevators showing stale polling state. Every queued batch should be applied to the card.

In onBindViewHolder, the adapter takes only the first entry of payloads and casts it to List<Int>. RecyclerView merges payloads from several notifyItemChanged calls that arrive before a bind. So if updatePagesAndNotify fires more than once for the same page, later batches of completed device ids are silently dropped. Also, if the first payload happens not to be a List, the whole thing falls back to a full bind even when later payloads are valid.

I'd rather merge than change the notify side. I'll keep every List payload, flatten them into one list and pass that to refreshCompletedDevices. If no List payload is present, the result is null and the full bind still runs, as before. The element cast stays unchecked. Duplicate ids may show up after flattening, so refreshCompletedDevices probably needs to tolerate them; I still need to check that. A test should queue two payloads for one position and assert that the ids from both reach the card. It should also confirm that empty payloads still produce a full bind.